Sharing through the one-key share panel awards points as soon as a platform's content is prepared. This happens even if the user then cancels or the share fails. Points should be requested only after a share actually completes, so users cannot collect them without sharing.

Right now `addPoint()` runs at the end of the customise callback, right after `paramsToShare.setText(title+url)` is set. The existing comment already says this callback fires before `onComplete` or `onCancel`. That means the point request for type `index` goes out for every platform the panel prepares, whatever the outcome. The fix is to move the call into the action listener's `onComplete`, next to the "分享成功" toast. That is the only signal we get that the share went through. Putting it in `onError` or `onCancel`, or keeping it in the customise step behind a flag, would still give no confirmation of success.

I'll drop the stale comment and update the class doc so it says points are posted on completion. I still need to check whether `onComplete` runs on a thread where `addPoint()`'s network call is acceptable. A test should confirm that cancel or error sends no point request and that a single completion sends exactly one.